ZennonixTokenFetcher still points at types under unclear short names and old package paths: the feature-flag type is a_2, and NetworkClient comes from network. The related types have moved to readable names and packages. The fetcher should point at them too, so it compiles and reads clearly.

Right now ZennonixTokenFetcher takes its featureFlag as the type a_2 from com.zoho.zennonix.core.featureFlags, and it gets NetworkClient from the network package. In the other files I am touching, NetworkClient is now imported from app.network. For example, the analytics store previously pulled it from mf and ZennonixNetworkManagerImpl previously pulled its network type from network.ZennonixNetwork. The fetcher still pulling it from network probably leaves it broken or pointing at something stale. The feature-flag type is the readable FeatureFlags in the same package, so I swap the import and the constructor parameter type together.

I keep the parameter names and order as they are. That way callers that pass featureFlag, zennonixNetwork, context and preferences need no changes, apart from the types they actually hand in. I still need to confirm that FeatureFlags exposes whatever members the fetcher calls on featureFlag, and that the other imports such as e_2, b_2 and c1_2 still resolve. A compile check, plus a test that builds the fetcher with fakes of the renamed types, should pin this down.